When a plot is selected, the confirmation dialog in SelectQhpzActivity does not show the plot's name, crop, acreage or address in their rows. At worst it crashes opening. The dialog should fill each row correctly so the user can check the plot before confirming.

The dialog inflates select_dialog_view and looks up its row TextViews with IDs that don't match the names of the fields they feed. tyname uses R.id.tvname, tycrop uses R.id.tvcrop, tymushu uses R.id.tyymushu and tyaddress uses R.id.tvaddress. If the layout's views are really tyname, tycrop, tymushu and tyaddress, which I still need to confirm in the XML, these lookups probably resolve to other views or return null. Then tyname.setText(ruralName) throws right after titme_name is set, or the text lands in the wrong place.

The fix is to point each lookup at the ID matching its field. I'd rather do that than rename the layout IDs, since the fields already use the ty prefix and the typos are in the Java. The stray tv* and tyymushu IDs may still exist in R, so the build won't catch it. A test should open the dialog and check that each row shows its own value.